When no GDT icon ad id is configured, an icon ad request never reports back. The loader stays marked as busy and the caller hears nothing until the 10-second timeout. A missing or empty id should fail right away, so the caller can move on.

In the GDT branch of the icon loader, the code builds a NativeAD only when gdtAdID is non-null and non-empty. In the else branch it sets isLoaded to false, which was probably already false. It leaves isLoading true and never calls the listener. The existing comment says so: only checkOutTime clears the guard, 10 s later. Until then further requests are probably blocked and the caller gets no callback.

I can't rely on checkOutTime or a shorter timeout here. Nothing is in flight, so the failure is known at once. In the else branch I clear isLoading and call lis.adIconFailed() when lis is non-null, and I rewrite the comment to match. checkOutTime probably still fires later; I need to confirm it doesn't report a second failure when isLoading is already false. A test should cover a null id and an empty id. Each should give exactly one adIconFailed, with isLoading false straight after, and no timeout failure after that.